The fields of FrameData have names that do not match what they hold. The ones called width, height, offsetX, offsetY, originX, originY and flags actually carry the image sheet index, the frame width and height, and the four values of the collision rectangle. Code that builds sprites from FrameData reads data.width as a sheet index and data.flags as a collision height, and a comment in the sprite-building code has to explain the positions. The fields and constructor parameters should have names that describe their real meaning, so readers no longer have to decode the positions. Behaviour must stay the same.

FrameData is an immutable holder with an id, two arrays, seven ints, a name and a priority. It has three constructors, and the shorter two default the priority to 10, with the shortest also defaulting the name to "". In getLayer the consumer builds an AnimatedSprite as new AnimatedSprite(sheets[data.width], data.height, data.offsetX). It then calls defineCollisionRectangle(data.offsetY, data.originX, data.originY, data.flags), and AnimationSequence.create gets data.frames and data.cells. So "width" is really an image index, "height" and "offsetX" are the frame size, and the last four ints are the collision x, y, width and height. The arrays are frame ids and animation sequences. The comment above getLayer exists only to make up for the misleading names.

I am renaming the fields and the constructor parameters in place. They become frameIds, sequences, imageIndex, frameWidth, frameHeight, collisionX, collisionY, collisionWidth and collisionHeight. Their order and types stay as they are, so every positional call site that builds FrameData tables keeps working with no edits. Reordering or grouping the collision values into their own object would be cleaner, but it would touch every table entry and risk moving a value into the wrong slot. A pure rename keeps the runtime meaning the same. The two delegating constructors still pass 10 for the priority, and the shortest still passes "" for the name.

Other work follows from this. getLayer must switch to the new field names, and once it does, its explanatory comment can go. Every other reader of the old names (frames, cells, width, height, offsetX, offsetY, originX, originY, flags) will fail to compile, so the compiler will list what is left to fix. I still need to check any code that reaches these fields in other ways. While I am in nearby code, I will also remove an unused local, oracleType, and a needless Thread.currentThread() call in LevelController. Neither changes behaviour.

Tests should pin down that each constructor stores every argument in the field of the matching meaning, with name "" and priority 10 where the defaults apply. A sprite from getLayer should then use the sheet at imageIndex, the given frame size, and a collision rectangle equal to the four collision values in order.